A graphics layer has no position in its parent today: the size-setting method takes the size twice, once as two ints and once as a packed long. Drawing is tied to a GraphicsContext and a DrawDispatcher. Layers need to sit at an offset in their parent, and recording should take a plain Kotlin draw block together with the public layer handle.

Right now GraphicsLayer has setSize(int width, int height, long size). The caller passes the same size in two forms and nothing about where the layer sits. draw(...) takes a GraphicsContext and a DrawDispatcher. That means the new RenderLayer path can't place a layer. It works through GraphicsLayerHandle, which holds a packed position, a packed size and a Function1 drawBlock, and it can't hand its block straight through. So I'm replacing setSize with setPosition(int x, int y, long size), where size is the packed int size. I'm replacing draw with record(density, layoutDirection, GraphicsLayerHandle, Function1). The interface needs the kotlin Function1 import for that.

I'm keeping the packed long for the size and dropping the separate ints. That way PictureLayer derives width from size >> 32 and height from the low int, and the two can't disagree. PictureLayer also has to store x and y and translate by them before concatenating its matrix when it replays. Other implementers and callers probably need the same update, and I still have to check them. A test should cover three things: a layer set at a nonzero (x, y) replays offset by that amount; getSize returns the packed value; a zero size still records, because the width and height passed to beginRecording are clamped to at least 1.